When a marker on the map picker is tapped, the app should show the address at the marker's position. The dispatch code for marker taps does not line up with the listener it feeds. It expects the wrong listener type and reads a field the picker's callback adapter does not have. It also reports remote map failures with a different exception type than the rest of the map code. Marker taps need to reach the picker reliably, and failures need to surface the same way everywhere.

The stub's transaction code 1 reads a marker binder and turns it into a MarkerDelegate. It takes the listener from `this` cast to Polyline2, then requires that delegate to be non-null. It casts that listener to SearchCallbackAdapterAlt and reads its picker to call showAddress with a Place2 built from the marker's latitude and longitude. The local is typed as MapWrapper.OnMarkerClickListener, but Polyline2's listener is probably the polyline listener type. SearchCallbackAdapterAlt exposes its MapPickerActivity as `activity`, not `picker`. I'll retype the local as MapWrapper.OnPolylineClickListener and read `.activity`. The adapter itself is changing to implement that wrapper interface plus GoogleMap.OnMarkerClickListener, so the cast target stays valid. Each getPosition call can throw RemoteException, and that is currently rethrown as Plain. The lifecycle actions and FragmentMapWrapper now all use com.google.android.gms.maps.model.RuntimeRemoteException. Wrapping with that here keeps a single unchecked type for callers to catch. I'd rather do that than keep a local wrapper around.

Behaviour at the edges stays as it is. A null marker delegate still fails with NullPointerException before the listener is touched. If `this` is not a Polyline2, or its listener is not a SearchCallbackAdapterAlt, the cast still throws ClassCastException. Latitude and longitude still come from two separate getPosition calls.

A test should feed a fake MarkerDelegate through code 1 and check that showAddress receives the right coordinates. It should also check that a RemoteException from getPosition comes out as RuntimeRemoteException.